The device info snapshot leaves out whether the app is exempt from battery optimization, whether notifications are allowed, and the installed-app entry it relates to. Support needs these to work out why background scan listening stops or why nothing shows, so they should be part of it.

Right now DeviceInfo holds the manufacturer, API level, build display and the install and update times, all set in its constructor as final fields. Nothing in it records the battery-optimization exemption or the notification setting, even though both decide whether the foreground listener service keeps running and can be seen. I am adding three final fields, set in the constructor next to the existing ones. batteryOptimizationDisabled is a nullable Boolean, because the state probably can't be read on every API level, and null should mean "unknown" rather than "not exempt". notificationsAllowed is a plain boolean. appEntry is an InstalledApp. The parameter name onec is unclear, so I will check what the callers pass for it.

The comment after the fields says equals compares every field in constructor order, and that a new field must also go into hashCode. So equals and hashCode need all three fields. Otherwise two snapshots that differ only in battery or notification state would compare equal and a change could be lost. Every place that calls the constructor, probably DeviceInfoProvider, has to supply the new values. A test should check that equality and hash differ when any one of the new fields differs, including a null battery state against false.